On the other-federation events screen, each event card's slide-up animation starts right away, while the card itself is only added to the list later through runOnUiThread. The animation can run before the card is on screen, so the card does not slide in reliably. The animation should start together with attaching the card, on the UI thread.

Right now, TermineOthersActivity builds each card, posts an OthersAddCardRunner through runOnUiThread, and then at once loads R.anim.slideup and calls card.startAnimation on the calling thread. The comment there already admits it: the card is attached later, but the animation starts right away. When that code runs off the main thread, the animation starts on a view that has no parent yet and is touched from the wrong thread. So the slide-up may be lost or badly timed. It would be cleaner to start it only once the card is in the list.

The simplest fix is to move the animation into OthersAddCardRunner.run, just after list.addView, and call startAnimation on the container it wraps. I'll also update its class comment. That needs the AnimationUtils import in the runner and lets me drop the Animation and AnimationUtils imports in the activity. A Robolectric test should idle the main looper and check that the cached events appear as cards in cardcont.